In the practice tab, a question bank picked in the chooser does not stick. Switching to another tab and back reloads the bank list, and the tab jumps back to the first bank: the header, the counts and the bank that sequential practice opens all revert. The pick should survive a reload. If the reloaded list has fewer entries than the chosen position, for example after logging in as a user with fewer banks, the tab should fall back to the first bank rather than break. Users should not have to re-pick their bank every time they return to the tab.

Right now, after each successful load, `PracticeFragment` takes `txtId` and the header from `questionList.get(0)`, enables `chooseButton` and calls `loadStats()`. Returning to the tab triggers that load again, so whatever the chooser set is overwritten with entry 0. The chooser probably tracks the picked position in `selectedIndex`. The smallest fix is to read the entry at `selectedIndex` in that load callback instead of entry 0. I could instead remember the chosen `txtId` and search the new list for it. But the index is already the chooser's state, and reusing it keeps the callback simple.

The edge case is a reload that returns a shorter list. This can happen after another user logs in without the fragment being recreated. A stale index would then run past the end of the list. So before reading, I reset `selectedIndex` to 0 whenever it is at or beyond `questionList.size()`. While I am in the callback, I will take the header from the entry's `getParentTitle()`. The existing chooser test still expects "一级建造师" as the title, so that needs a look against the fixture data.

In the tests, the same four steps repeat: log in, tap `radioButton2`, settle, fetch the `PracticeFragment`. I will fold them into a small `banks(phone)` helper and reuse it in the existing chooser test and in the no-bank test. A new test should pick row 1 in the chooser and confirm. It then switches to `radioButton1` and back, and asserts that `totalView` shows "2" rather than the first bank's total. Next it logs in as 13800000005, reloads the tab, confirms the chooser, taps `sequentialLayout`, and checks that the started intent carries `txt_id` "1". That pins down the fallback to the first entry when the list shrinks.